The switch-map fields in this helper class have very long names. Their names don't match the enums they index. The array for PlayOrder is named after a "PlaybackOrder", and the one for PlaylistStatus is named after a "PlaylistError". The sibling holder classes use yet other labels for the same tables, such as "StorageError". This makes the code hard to read and easy to misuse when writing a switch. I want each table to have a short name that says which enum it serves, and the same name in every holder class. Behaviour must not change.

The static initializer in EnumSwitchMaps4 fills four int arrays. Each array is sized to the values() length of its enum: PlayOrder, PlaylistStatus, PlaybackState and RepeatMode. Each store is wrapped in its own try with an empty NoSuchFieldError catch. If a constant is missing, only its slot stays 0 and the rest of the table still fills. The case numbers are fixed:
- SEQUENTIAL 1, SHUFFLE 2
- ERROR_SAVING 1, ERROR_LOADING 2, ERROR_EXPANDING 3
- Preparing 1, Stopped 2, Playing 3, Paused 4
- OFF 1, ONE_TRACK 2, ALL_TRACKS 3

All of that logic is fine. The trouble is purely in the field names.

The names are long, dollar-laden strings that spell out the package, and they end in an enum name that is wrong for two of the four. The PlayOrder table ends in PlaybackOrder, and the PlaylistStatus table ends in PlaylistError. The other holders disagree with this one and with each other. SwitchMapHolder and SwitchMapHolderCopy call the PlaylistStatus table StorageError. PlaybackSwitchMaps2 calls the PlayOrder table by its real name but keeps PlaylistError. Anyone reading a switch that uses one of these has to check the allocation line to learn which enum is really indexed. Why the names took this form is unclear, but nothing depends on their exact text except the code that reads them.

I'll give every table a short camel-case name built from its actual enum plus "Switch": playOrderSwitch, playlistStatusSwitch, playbackStateSwitch and repeatModeSwitch. I'll use the same four names in every holder, so a caller can move between them without relearning anything. Another option is to merge the near-identical holders into one class. The duplication suggests that, but it would change which class every switch site refers to. It also widens the change beyond naming, so I'll keep this to a rename.

Behaviour must stay exactly the same:
- the order of allocation and filling in the static block
- the array sizes taken from values().length
- every ordinal-to-case assignment
- every catch that swallows NoSuchFieldError

I'll touch only identifiers and leave the comments about unmapped slots staying 0 as they are. The fields stay static final and package-level, so access rules don't change.

The same rename has to land in SwitchMapHolder, SwitchMapHolderCopy, PlaybackSwitchMaps2 and any further holders. Every switch statement that reads one of these arrays through the old names also has to change, or the build breaks. I still need to search the project for each old spelling, including the StorageError and PlaybackOrder variants. One detail in SwitchMapHolder and SwitchMapHolderCopy needs care: the PlaybackState block is rewritten there, and I need to confirm afterwards that each constant still gets its 1–4 number and none is dropped or doubled. That check probably applies to PlaybackSwitchMaps2 as well.

A test should check, for each holder, the following:
- each table's length equals the matching enum's values().length
- each named constant maps to its listed case number
- any ordinal without an entry reads 0

Running that test across all holders also pins down that they agree with each other, which is the point of the change.